Several local variables in the app carry meaningless or misspelled names, such as textView2 in the login screen setup. These make the code harder to read and maintain. Each should be renamed to describe what it holds, and runtime behavior must stay exactly the same.

In LoginFragment, the login view sets up the history subtitle through a local named textView2. That name says nothing about the view. The name of the ID, login_sub_title_history, and of the string resource already describe it as the history section's subtitle, so historySubTitleView follows from those. The same sweep covers other places where throwaway or misspelled names creep in, such as checkbox2, listView1, masMessage and filterstationsener. Each gets a name that states its role.

This is purely a rename. The lookup by R.id.login_sub_title_history and the localized text set through languageManager.getWord stay unchanged. The ordering note about initialLoginHistoryList is also unchanged. It is local to this block, so nothing outside needs to change here. I just have to make sure every use is updated so it compiles, and that the new name doesn't shadow a field. No new test is needed beyond the existing login screen still showing the translated subtitle.